The network helper records offline state in analytics through the old string-keyed persistent-property call. Analytics properties now live in a single typed, observable state. The offline flag should be written there, both at startup and whenever connectivity changes, so it stays consistent with the other properties.

Today AnalyticsNetworkPropertyHelper writes the offline flag in its init block with analyticsManager.setPersistentProperty(KEY_IS_OFFLINE, !networkStatus.isConnected()). It writes it once right away and again in a connectivityChanges() subscription that is never disposed. AnalyticsManager now appears to expose its properties as a typed state object with an offline field. If so, the keyed setter is a second path that other parts of the manager probably no longer read. I will switch both writes to properties.update { it.copy(offline = ...) }. Using update rather than reading the value and setting it back keeps the change atomic, so it won't overwrite properties changed concurrently from other threads. This matters because the Rx callback may run off the main thread.

I keep the existing reading of !networkStatus.isConnected() inside the callback, so the known caveat that the event and the check can disagree stays as it is. KEY_IS_OFFLINE probably becomes unused and should be checked for removal. A test should confirm that offline is set at construction and flips on a connectivity change, and that other fields of the properties object survive the update.